The Mage Arena route and several other agents read like they steer by the mouse cursor, but they don't. The player's position is read through something called `mousePosition()`. Scene objects expose `screenPoint`. Both are compared against world tiles such as the lever points, web tiles and the passage bounds at x 3091/3103 and y 3957. Anyone reading or changing the route is likely to misjudge what these values are and break the tile checks. The names should say that these values are the player's world tile and the target's world tile. Route behaviour must stay exactly the same.

Right now every position check in MageArenaRoute goes through `ThievingAgent.mousePosition()`: `locate` for the zone, `isInPassage`, `WebCut.isCrossing`, `findAdjacentTile`, and the "already standing on the approach tile" test before walking. Every target comparison uses `target.screenPoint`: `WEB_CUT_TILES.contains`, the equality test against `expectedLever`, the `cutWebs` filter and the retry key. The numbers these are checked against are world coordinates. `isInPassage` accepts `x <= 3091 && y <= 3957` toward the bank and `x >= 3103 && y <= 3957` the other way. `findAdjacentTile` builds candidate tiles by adding ±1 to the target point and passes them to `Locations.inAnyArena` and `WalkController.canWalkTo`. Neither value is a screen or cursor position. The code works, but the names describe the wrong thing.

The real cost is how easy the code is to misread. A parameter called `mouse` in `isCrossing`, measured with `distance(webTile) <= 5.0`, invites someone to "fix" it by converting through screen space. A field called `screenPoint` on `SceneTargets.Target` suggests it needs projecting before any tile comparison. The same confusion reaches beyond this file: HexedDemonHunter filters holes by `screenPoint.y < start.y`, and UndeadAgent sorts loot by distance to "the mouse position".

I'm treating this as a rename and not a behaviour change. In this file, `mousePosition()` becomes `ThievingAgent.playerTile()` and `Target.screenPoint` becomes `Target.worldTile`, and the parameters and locals called `mouse` become `playerTile`. I considered keeping `mousePosition()` as an alias next to the new accessor. That would keep two names for one value, which is the confusion I'm trying to remove. Introducing a dedicated tile type in place of `Point` would also be clearer, but it would touch every `distance`, `distanceSq` and `equals` call across the agents for no behavioural gain. Keeping `Point` means all comparisons, sorts and `contains` checks stay exactly as they are.

Everything that reads these members has to move together, or the build breaks. The `Target` field and both of its constructors need renaming, and so do the sort and the re-scan confirmation in `SceneTargets`. HexedDemonHunter's hole selection, walk and loot snapshot need updating, as do UndeadAgent's target and loot sorting and their comments. The accessor in `ThievingAgent` itself needs to be renamed or added as `playerTile()`, and I still need to check that it returns the same value `mousePosition()` did. Any other caller of either name has to be found with a project-wide search.

A few details must come through unchanged. `isInPassage` still returns false for a null tile. The retry key `kind + "@" + worldTile` and the log and exception text still use `Point.toString`, so their format doesn't change. In the `current()` check inside the retry loop, a candidate must still match `key`, `kind`, tile and action together. `isCrossing` keeps its rules: progress greater than zero, skew at most 2, and distance at most 5.0.

Tests should pin down behaviour rather than names. `isInPassage` should return true at 3091/3957 toward the bank, false at 3092, true at 3103/3957 toward the arena, and false for null. `routeAction` should return "Pull" only when a lever's `worldTile` equals the expected lever point and the lever offers "Pull". It should return "Slash" for a web on a `WEB_CUT_TILES` tile in EXTERIOR. `isCrossing` needs cases just inside and just outside each of its three conditions. A compile of the whole project then confirms that no stale reference to the old names remains.